In the video grid of CreationActivity, if I long-press one video to start selecting and then tap that same video to unselect it, the selection mode ought to end. Today the delete action can stay visible with nothing selected. With an empty selection it should close cleanly and leave me on the grid.

The grid adapter keeps the selected items in its collection `c` and holds the contextual `actionMode`. A long click starts the action mode and selects the item, and a later click toggles it. When the toggle empties the selection, nothing seems to finish the action mode, so a "Delete" entry stays shown with no target. Probably the click handler only updates the count or title. The fix belongs in the adapter: when `c` becomes empty, finish the action mode and null the field. I won't leave it open with a disabled delete, because an empty selection has nothing to act on.

Edge cases: tapping when no action mode exists must still open the video, and finishing the mode must not start any activity. The test selects and then unselects the only video, then checks that `actionMode` is null and `c` is empty. After idling the main looper it checks that no "Delete" view is shown and that the started-activity helper reports CreationActivity.